Several UI test classes, including MessageTest, WebTest, AboutTest and ScanStoreCodeTest, each carry their own private copy of the same helper that walks a view tree to find the first view of a given type. Consolidate it so all tests share one copy and stop drifting apart.

Right now MessageTest has a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses into the children in index order and returns the first non-null match, and if nothing matches it returns null. The same body appears in WebTest, AboutTest and ScanStoreCodeTest; the ScanStoreCodeTest copy only names its parameter view instead of root. All of these tests already extend AppTestBase, so I'll move a single protected static version there, with the same behaviour: depth-first, root first, null when there is no match.

Putting it in the base class is better than a separate utility class because every caller already inherits from AppTestBase and can keep calling find unqualified. Once the private copy is gone, MessageTest no longer uses ViewGroup, so its import goes. MessageTest still imports View, so I need to check it is still used elsewhere in the file. No new test is needed, since the existing tests exercise the shared helper.